On the life list opened from the home grid, if the first load fails the empty view appears, but a later pull-to-refresh that loads articles still leaves it on screen over the list. A successful load should hide the empty view and show the articles.

In getdata, the callback from CommonUtil.getzixun handles the reply against whatever pager holds when the reply arrives. The null branch is probably what makes the empty view visible, since a failed first load shows it. The success branch clears datas when pager is 1 and resets isLoadingMore, but it never hides emptyView again, so a failure followed by a good refresh leaves the list covered. I will set emptyView to GONE on any non-null result. There is a related problem: a refresh probably resets pager while an older request is still in flight. A late reply could then be applied to the new page state, advancing pager or appending stale items.

I will capture pager in a final local page before the call and return early when it no longer equals pager. I prefer this to a separate request counter because pager already identifies which load is current. One limit remains: an old page-1 reply arriving during a new page-1 refresh still passes the check. That is acceptable because it carries the same page. The early return skips setRefreshing(false), but the current request's own reply still clears the spinner.

The test should make the articles fail so the empty view shows, then restore them and refresh. It should then assert that empty_view is gone and that an article title such as 南山美食地图 is listed.